Placing a second game-companion order from the same order screen, after paying for the first, should work just as the first one did. The pay dialog should stay open, and confirming it should charge the balance again. We need a test that keeps this repeat-order path from silently breaking.

The existing tests in GameCompanionTest cover a single order. A user with a companion gets an order for two hours through orderTwoHours, taps btn_action in the pay dialog, and the payment goes through. Nothing covers coming back to the order screen and ordering again. That path can break easily: a stale dialog fragment, a flag that marks the order as already paid, or a dialog that dismisses itself could leave the second pay dialog closed or the second payment skipped. A test is the cheapest guard. The only file changing is this test, so I'm not changing production code here.

The test starts from a balance of 200 and pays once, using openStarted() to consume the screen launched after payment. It then taps btnOrder again on the same order screen, calls settle(), and pays through payDialog() a second time. Finally it asserts that me.money is 80. That balance only holds if both payments were charged, which probably means 60 each. Checking the final money catches both failures at once: a dialog that fails to open and a payment that is not taken.